The app list registry uses names that hide what they hold. The game list is called "primary", the software list is called "backup", and the map that stores the server's total count for each list type is named as if it mapped a sort to a type. The list controllers also pick their category with bare 1 and 2. Anyone reading the offer banner or the list controllers has to work out which list is which. I want names that say what each list and map holds. Behaviour must not change.

Today `OfferBanner` reads `AppBeanRegistry.backupAppBeans` for `REQUEST_SOFTWARE` and `primaryAppBeans` for `REQUEST_GAME`, both in `getTotalNum` and when it fetches the current bean. Its handler stores the server's reported total in `sortToTypeMap` and later reads it back as `serverTotal`. The map holds counts, not sorts. The registry's own comment already calls it "list type -> the server's total count". So I am renaming the fields to `gameAppBeans`, `softwareAppBeans` and `totalCountByType`. I am keeping them as public static fields, not wrapping them in accessors, so that every caller changes only by name.

The main risk is swapping the two lists by mistake. Backup must become software and primary must become game, in the banner, in `getAppBean`'s search order, in `InstallHelper.updateInstallState`, in the activity's empty-registry check, and in the tests. In the tests, ids above 200 go into what becomes the game list. `OfferListController` and `OfferAppActivity` use 1 for apps and 2 for games. I want to replace those with `DianJinPlatform.REQUEST_SOFTWARE` and `REQUEST_GAME`. That only keeps the same behaviour if those constants really are 1 and 2, and I still need to check that. The same goes for the `AppListManager` status fields, which become `lastAllStart`, `lastSoftwareStart` and `lastGameStart`.

Other callers of these fields probably exist, so I will search the whole project for each old name. The test reset in `HostTest.freshProcess` has to clear the renamed lists and map. It has to keep setting the three start markers to -1, -2 and -3. A test should pin down that software requests still read the software list and game requests the game list. It should also check that the stored server total still controls whether the banner asks for the next page.